Fetching the ad config from the backend opens its own HTTP connection with its own URL building and timeouts. This duplicates the request code the API class already has. Requests to the backend should go through one place, so timeouts and request handling stay consistent and get changed in one spot.

Right now `AdCfg.fetch` builds the URL from `R.string.api_base` plus "/config" before starting a background thread. It opens an `HttpURLConnection` with 5000/8000 ms timeouts, reads the body through `read`, and disconnects. `Api.call` does almost exactly the same thing, and also handles a POST form body. Because the two copies are separate, they can drift apart. I want to pull the connection work in `Api` out into a package-visible helper that runs synchronously on the calling thread and returns the body string. `call` keeps its own thread and wraps the result in a JSONObject. `fetch` already runs on a worker thread, so it can call the helper directly with a null body, which means GET.

I considered routing `fetch` through `call`. I chose the helper instead because `call` parses into a JSONObject and reports failure through an interface. `fetch` needs the raw string so it can check it before `apply` and keep the local config when parsing fails. The helper throws `IOException`, and `fetch`'s existing catch still handles that. The URL is now built from `App.I()` rather than the passed context. The two imports that `AdCfg` no longer uses go away, and `read` stays because `Api` uses it. A test should check that "/config" is requested with GET and that a non-JSON response still leaves the stored config untouched.